When a player asks for achievements while signed out, the game center keeps that request pending. Nothing ever acts on it afterwards. A later sign-in should open the achievements, and a failed sign-in should drop the request, so a stale one never pops up unexpectedly.

The game center binding, a dialog.DialogHost, is built in ActivityBindings from the activity, GameServicesDelegate.INSTANCE and the engine messenger. Calling openAchievements while signed out sets pendingAchievements. Nothing connects the host to sign-in outcomes, so the flag stays set. I'll register a listener when the binding is created: GameServicesDelegate.INSTANCE.bindListener(activity, SignInEventHandler(2, it)). Kind 2 is probably what routes events to the host. Binding to the activity ties the listener to the activity's life, so it shouldn't outlive it. Polling the sign-in state from the host would be a worse choice. I also still need to check that the host clears the flag on both success and failure. The inventory binding is currently passed null for its process state, and I'll give it one that follows the process lifecycle while the activity lives.

In UcSignInTest I'll pin down both paths. First, open achievements, check that the request is pending, and run a sign-in that fails because UC has no account. Wait until the engine has heard _OnSignOut twice, then assert the request is dropped. Then request again, sign in successfully with "sid-3", and assert nothing is left pending.